The binding classes reach their root view by reading the `m` field directly, both on themselves and on the bindings they include. They do this to get a Context or Resources for colors, drawables and strings, and to toggle the visibility of included roots. This ties the generated bindings to an opaque internal field instead of the public root accessor, so they break or mislead if that field changes or is hidden. I want every binding, including ChatMessageBinding2, to obtain its root through the public accessor, with behaviour unchanged. The bindings should then be readable and depend only on supported API.

In ChatMessageBinding2's execute pass, several resolved values go through `this.m.getContext()`. The time color, status drawable, text color, status text color and the Resources used for the status text all come from that context, each behind its own dirty-flag check. Later in the same pass, the four included bindings have their visibility set with `BindingAdapters.setVisible` on their `m` field. Visible goes to avatarTextBinding, selectable to avatarItemBinding, checked to avatarCardBinding and expanded to itemCardBinding. The problem is the dependence on a field whose name is unclear and which is not the documented way to get a binding's root. `getRoot()` on ViewDataBinding returns the root view, so it is the natural replacement.

I am not changing any of the surrounding logic. The dirty-flag masks stay as they are, and so does the fallback to 0 or null when a bit is not set. The order also stays the same: own views are written first, then each included binding's `executePendingBindings`. I am only swapping the way the root is reached. I considered caching the context in a local at the top of the method. That would touch control flow for no gain, since `getRoot()` is cheap and the value is the same view each time. Keeping each call site a one-for-one substitution makes the change easy to verify. I do not add a new helper either.

One edge case is worth checking: `getRoot()` must return the same view the `m` field held. If some binding overrides it or assigns its root differently, visibility would be applied to the wrong view. I should still look at the base class to confirm the two are identical. Resource ids of 0 coming from a null status behave as before, because only the receiver changes. The same substitution is needed across the other bindings that use `this.m`. That covers the plural text, toolbar and banner titles and icons, work status strings and drawables, task titles, escalation icons, and settings banner visibility. In the Kotlin ChatListBinding2, the equivalent is the `root` property. Any remaining uses of `.m` elsewhere in the project still need a search.

A test should bind a ChatMessageBinding2 with a known status and flags, then assert that the time, text and status colors, the status drawable and the status text match what the root's context resolves. It should also check that toggling visible, selectable, checked and expanded flips each included root between VISIBLE and GONE, the two states `setVisible` sets.